The discover region dialog's listener callbacks are named inconsistently with the rest of the discover listeners. Examples are shouldInterceptBack, onBanTipClick and onRebateCancel. The dialog's listener interface is being renamed, so this implementation has to match the new callback names. Behaviour must stay exactly the same.

DiscoverRegionDialogListener implements DiscoverRegionDialog.Listener and forwards each callback to mainView or presenter. The mappings are: back interception returns mainView.isViewActive(), the ban tip shows the banned view, rebate cancel leaves the match, rebate confirm opens the store with "vcp_save", option updates call presenter.updateOnlineState with the presenter's current user, and rebate info shows the detail. The interface is probably being renamed alongside the gender and stage-one listeners. The new names are isStateSavedSafe, onMatchBanned, onRebateDismiss, onRebateClaim, onOptionChanged and onRebateDetail. Once the interface changes, these @Override methods stop compiling.

I only rename the overrides and keep every body as it is. The openStore call keeps its arguments and now appears to be declared on the DiscoverContract view. The doc comment still describes back interception, even though the method is now named isStateSavedSafe; I need to confirm which meaning the dialog now expects. Tests should check that each renamed callback still reaches the same mainView or presenter call. In particular, onOptionChanged should still pass getCurrentUser() with false, false.